Saving a transcript as ASCII text has three problems. Each line ends in a stray line feed followed by CRLF, which shows up as blank or doubled line breaks in many editors. An empty document fails to save, because the code reads its first line anyway. And when saving fails, the user gets no message; the error only goes to the console. Each line should end cleanly, empty documents should save, and failures should be reported on screen.

The line-formatting method that builds the timecode, page-line number and text appends "\n" to every line it returns. The saved file ends each line with "\n\r\n", so whatever writes the lines probably also adds "\r\n". I'll drop the "\n" from the formatter and leave the line ending to the writer, rather than stripping it afterwards. The ASCII save test then needs its expected output changed to plain "\r\n" per line.

The export also calls doc.getCicLine(0) before any length check, to set curPage and write the first page header. That call sits inside the try, so an empty document throws and only printStackTrace runs. I'll guard that header with doc.getDocLen() > 0, so an empty document writes no header and the loop simply does nothing. In both catch blocks I'll keep the stack trace and add a JOptionPane dialog parented to doc.m_oMainWin, so the user learns the file wasn't saved. The HTML exporter has the same row-0 read and the same silent catch, so it gets the same treatment. A test should pin down the exact CRLF output and, ideally, that saving an empty document doesn't fail.